The menu screen refers to its image-loading and drawable classes by short, unclear names, such as g_2, com.bumptech.glide.g.b.b_2, androidx.core.graphics.drawable.b_2 and d.a. These names do not match the public Glide and androidx class names. The code is hard to read, and it is fragile against the real libraries. I want the menu's logo and navigation header icon code to refer to those classes by their proper names. The logo and header icon must still load from their resource ids and still appear as rounded images.

In two places, the menu activity loads a drawable resource id through the image library. One loads logoId into logoView and the other loads logoImageId into headerIcon. Each uses the chain .a(Integer.valueOf(id)).h().a().a(target). The target is an anonymous subclass of a bitmap image-view target that overrides the protected a(Bitmap). Inside that override, it builds a rounded drawable from the bitmap, calls .a(true) on it, and sets it on the view. The type references are what make this hard to follow. The entry point is g_2, the target is g.b.b_2, the drawable type is b_2, and the factory call is d.a. None of these tell a reader what they are. They also line up with the names used elsewhere for the same classes.

I plan to swap the type references for Glide, com.bumptech.glide.request.target.BitmapImageViewTarget, RoundedBitmapDrawable, and RoundedBitmapDrawableFactory.create, updating the import to match. I will leave the Glide chain's method names (.a, .h) as they are. The other files that change alongside, such as OrderAdapter, handle their Glide chains the same way. I will also keep the overridden a(Bitmap) and the a(true) call as they are. They still need a look to confirm they match what BitmapImageViewTarget and RoundedBitmapDrawable actually expose. The @Override annotation should at least turn a mismatch into a compile error rather than a silently unused method.

Other files need the same treatment for Glide, RxJava and androidx references, so this file is one part of a wider pass. A build is the main check. Beyond that, I want a check that opening the menu still shows the logo and the header icon, and that each view ends up holding a RoundedBitmapDrawable.